In the unsure-word book (不熟悉的单词), picking words and asking for a copybook does nothing. That book has no folder, and making a copybook currently needs a selected folder. Unsure words should be printable as a copybook, with the PDF titled by the page title alone.

Right now createCopybook only goes ahead when selectedCount is non-zero and selectedFolder is non-null. Folder-less copybooks are refused because the PDF title is built as the page title plus 【folder title】. The unsure-word book (WrongbookType.NOTSURE) has no folder at all, so this guard always fails there and nothing happens. I'm not dropping the folder check altogether, because the ordinary wrong-word book should still need a folder. I'll allow the case where wrongbookType is NOTSURE, and fix the comment to say so. Then I'll build pdfTitle from the folder only when one is selected, and otherwise use pageTitle on its own. That avoids formatting a null and getting "【null】" in the title.

The folder-list toggle, the word collection and the "请选择字帖内容" empty check all stay the same. A test should select an unsure word, make a copybook, and check that the PDF title has no bracketed suffix. It should also check that the wrong-word book without a folder still does nothing.